In the alarm settings screen, tapping the "play alarm in silent mode" row does not toggle its checkbox the way the neighbouring option rows do. Also, accepting the sound picker without changing the selection does not show the highlighted sound's name. Both should work so the screen reflects and saves the user's choice.

The onClick handler in AlarmSettingScreen compares the clicked view against each relative-layout row and flips the matching checkbox. There is a branch for the gradual-increase row and one for disableSnoozeRelative, but none for alarmInSilenetModeRelative. So tapping that row does nothing to isPlayAlarmInSilent. I'll add a branch that inverts isPlayAlarmInSilent's current checked state. That is a plain toggle, simpler than the explicit check-then-set style the gradual-increase branch uses. The sound dialog's positive button reads selectedSooother, which is probably only updated in the item-click listener. If the user accepts the preselected item, the label never updates. Reading soothers at the list view's checked position inside the positive handler fixes this. I should check that the position is never -1 there.

A test should tap the silent-mode row and assert the saved value flips; the tests expect 0 after one tap. It should also open the sound dialog for another sound type, accept without tapping an item, and assert the label text.